The edit dialog for abroad remittance request data making does not show its Print button. The button is set up, but it never appears in the button row at the bottom. Users need it to print from this dialog, and it should sit first in the row, ahead of Preview.

In the button-panel setup, a fresh GridBagConstraints is created and given insets of (15, 0, 5, 10), the same right inset of 10 the other buttons use. The code then moves straight on to configuring btnPreview without ever adding anything to pnlButton with those constraints. That prepared slot is plainly where btnPrint was meant to go, so the button never reaches the panel. The simplest fix is to add btnPrint to pnlButton right there, using those constraints. That puts it first in the row and gives it the standard spacing, with no new constraints object and no reordering of the other buttons.

The layout comment near btnCancel gives the total width as 530 px for four buttons. With Print in the row that figure is wrong, so I am updating it to 120+10+130+10+130+10+120+10+120 = 660 px. That still fits and stays centred in the 800 px panel, since no column has weight. A test should check that pnlButton contains btnPrint as its first component, ahead of btnPreview, and that btnCancel is still last.